When the mask painter is opened a second time on a mask card that already has strokes, the saved result should match what was saved the first time, even if nothing new is drawn. The card keeps a stroke history, but the tests never check that reopening the painter picks it up. So a regression could make a reopened painter start blank, and the next save could wipe the user's mask. We need a test that pins this round trip down.

The test helper `paint` opens `InpaintScreen` over a 100 x 100 grey source, runs the given gestures, saves, and returns the bitmap from the mask file. For the stroke-history argument it always passes a fresh `mutableStateOf(null)`. So every run starts with no history, and the helper can't express "reopen the painter on the same card." The feature the card depends on is the painter reading and writing that history (the "D0" the comment calls it). Right now it goes untested. That matters because a painter that ignores existing strokes would still pass every current test.

I'll let `paint` take the strokes state as an optional parameter, defaulting to `mutableStateOf(null)`, and hand it through to `InpaintScreen` in place of the inline null state. Existing callers stay unchanged. The type is `MutableState<Any?>` because the test has no reason to know the stroke model's concrete type. It only carries the state between two runs. That needs the `MutableState` import. Building a stroke list by hand and injecting it would be the other option, but it ties the test to internal structure and skips the real path where the painter itself writes the history on save.

The new test creates one shared state and paints a horizontal swipe through the centre. It then calls `paint` again with the same state and no gestures, and asserts the second bitmap is `sameAs` the first. The first run has to leave something in the state for this to mean anything. If the painter never wrote strokes back, the second save would probably be blank and the comparison would fail, which is the failure we want to catch. Each `paint` call runs its own `runComposeUiTest`, so the two compositions are independent except for this shared state, as on a real reopen.